In ServerErrorManager, the string resource fetched for a two-part server error key is stored in a local named `todo`. The name reads like a leftover marker and hides what the value is, a format pattern. The variable should get a name that says what it holds, with behaviour unchanged.

When a key splits into more than one part, the code looks up the string resource "server_error_" plus the first part. It strips the second part down to its digits with TextFormatManager.replaceNonDigits, then passes both to String.format with the default locale. The looked-up resource is the format pattern, yet the local holding it is called `todo`. Someone reading it could take it for an unfinished-work note and search for a missing piece. I'll rename it to `format` so the String.format call reads the way it works.

This is a pure rename inside one block, so nothing else has to change. The lookup, the digit stripping and the locale all stay the same. No existing test should be affected. A test could still pin down that a two-part key yields the formatted string with only the digits of the second part filled in.